The notification test screen's view-binding code refers to its layout and to each child view by raw integer resource IDs. Nobody can tell which layout or view a number means, and a number can silently point at the wrong view once resources are renumbered. The binding should refer to the layout and its views by their symbolic resource names. Behavior must stay exactly the same, including the "missing required view" error naming the first absent view.

Right now `G` inflates the layout through a bare integer and then looks up four children: a status TextView, a description TextView, a button and a result TextView. Each lookup goes through `l0_2.f` with another bare integer. Before each lookup, the local `i` is set to the ID being fetched, so if a view comes back null, the exception names that resource. Because of the numbers, the code says nothing about what it binds, and it couples itself to one particular build of the resource table. I'll replace each literal with the matching `R.layout` or `R.id` reference: `fragment_notification_test`, `notification_test_status`, `notification_test_description`, `notification_test_button` and `notification_test_result`.

I keep the nested null-check shape, the `i` bookkeeping and the `ViewBindingHolder` construction with its trailing `9` exactly as they are. This is a naming cleanup, not a restructure. Rewriting the method as a generated binding class would be tidier, but it would change more than this screen needs. The pairs need care: `i` and the `f` call just under it must name the same ID, or the error message would blame the wrong view. The same replacement probably applies to other adapters and fragments that use bare IDs, and those resource names need to exist in the project's XML. A test should inflate the fragment and check that all four views bind. It should also use a layout missing one child to confirm that the thrown message names that exact resource.